The member login test class is harder to read than it needs to be. A private helper for changing the password sits in the middle of the test methods, between two tests. The logout test also checks for a missing login with an equality assertion against null instead of a plain null assertion. I want the tests tidied so helpers sit together after the tests and the assertions say what they mean. Test behaviour must stay the same.

Right now `changePassword(ChangePasswordFragment, String, String)` is declared directly after the password-change test and before `memberLogsOutFromTheMemberZone`. Its job is to reset `ShadowAlertDialog`, check the "Current password" hint on `confirmInput`, and fill in both inputs. It then clicks `btn_change_password`, waits for an alert dialog and returns that dialog's message. The other static helpers, such as `dialogMessage()`, live further down, after the nested WebView subclass that overrides `restoreState`. Having one helper stranded among the `@Test` methods breaks that pattern and makes the list of tests harder to scan.

I'll move the method as it stands, with the same signature, `throws Exception` and body, to sit just before `dialogMessage()`, after the nested class closes. Since it is `private static` and Java doesn't care about member order, its callers in the password test need no change. I'm not pulling it into a shared utility class, because only this test class uses it, so keeping it private here is the smaller change.

In the logout test, `assertEquals(null, auth())` becomes `assertNull(auth())`. It checks the same thing and gives a clearer failure message. I still need to check the imports. If the class pulls in only specific static assert methods, `assertNull` has to be added; if it uses a wildcard import on the JUnit assertions, nothing more is needed. There is no new behaviour to test. The proof is that the class compiles and every existing test passes exactly as before.